The dispatch-action layer still speaks in terms of the old `Port` type, and actions pull their window from a scattered set of helpers (`SwingUtil.getPortWindow`, `SwingUtil.getFrame`, `Dispatcher2.frameOf`). Actions, their menu items and the dialogs they open should all work with the drawing-context type. Each should find its owner frame in one consistent way, so that subclasses and callers compile against a single API.

Right now `DispatchAction` declares `execute(Port, boolean)`, and `actionPerformed` holds the target in a `Port` local. It fills that local from `PortFrame.getPort()` when the event window is a `PortFrame` and leaves it null otherwise. `createMenuItem` and `createMenuItemFor` also take a `Port`, and they get the owner frame for the `FrameMenuItem` through `SwingUtil.getPortWindow`. The codebase is moving to `DrawContext`, but the abstract signature fixes every subclass (`Load`, `LoadBackground`, `CloseWindow`, `Contents`, `EditExercise`, `Connect`) to the old type. The frame lookup is also spread across several helpers that do the same job. I'll retype the local, the abstract `execute`, and both menu-item factories to `DrawContext`, and use `SwingUtil.frameOf` for the frame. A bridge overload that keeps `Port` would cost less at first, but subclasses would then pick one signature or the other, and the split would last.

`DispatchAction` is abstract, so every subclass has to change its `execute` signature together with it. So do `DispatchAction2`'s field and its `obtain`, and `TextInputDialog.showTextDialog`. The null-port case stays as it is. `DispatchAction2` checks for null before it looks up the frame. In `createMenuItemFor`, the `(Frame)` cast on `frameOf` still assumes the port's window is a Frame, as the comment says. I should check that `PortFrame.getPort()` actually returns a `DrawContext`. A test should check that a menu item built for a port is owned by that port's frame. It should also check that an event from a window that is not a `PortFrame` still reaches `execute` with a null port.